The scene panel's associated-scene screen still uses the old JSON handler from the model package, while other screens such as the database backup activity are being moved to the shared JSON response handler in the unit package. This screen should move to that handler too. Scene list loading, the create, update and remove replies, and the server message toasts should keep working, and the loading dialog should still close for every reply.

Today the screen's handler extends the old JSON handler and overrides handleResult. That base class probably parses the reply before calling it and exposes a status, the json and a message field. The body first hides the loading dialog with hideLoading. It then switches on what: 100002 fills the scene list and toasts the message on failure, and 10003, 10004 and 10005 toast the message and finish. The database backup activity is being moved the same way, so I follow its pattern here. I override handleMessage and call super.handleMessage first, which probably fills the parsed fields before the switch reads them. I close the dialog with dismissDialog and read the text from this.msg instead of message.

The qualifier is needed because the Message parameter is also named msg, and it hides the field. A plain msg would hand the Message object to ToastUtil. I should still confirm that the response handler really exposes msg and the status and json fields the 100002 branch uses, and that the loading dialog type has dismissDialog. The existing comment still cites JsonHandler and is out of date. A test should cover each reply code: the list refreshes on success, the server text (not the Message) is toasted on failure, the dialog closes every time, and 10003 to 10005 toast and then finish.